Typing a vertical line such as "x=100" into the equation box does not plot it. Expressions of the form "x=…" that have no y on the right are not handled. They should draw as a full vertical line across the visible graph at that x value, so that constant-x equations behave like every other graph.

In the method that solves "x=" equations, the code looks up the index of "y" and checks whether the character before it is a digit, for automultiplication. When there is no y at all, the index is -1, so the code calls charAt(-2) and it throws. The drawing routine has a related problem. It picks its branch with eqn.contains("="), so "x=100" goes down the same path as the y-based equations rather than the path that walks y and computes x. I am narrowing that test to eqn.contains("y"). This is probably enough to send pure-x equations to the other branch, although I still need to check how that branch is picked. I am also adding an af > 0 guard, the same one the drawing code already uses before its own charAt.

In the x-branch loop, y increases by 1*zoom on each step. Because screen y runs the opposite way to graph y, p.y falls as the loop goes on. The current condition, p.y < size.height, is probably tuned for the wrong direction and stops the line too early. I am changing it to stop once p.y reaches 0, the top of the panel. The test should type "x=100" and check that the equation colour appears at x=100 for y values of -200, 0 and 200, so that the whole height is covered. It should also check that nothing is drawn at (-200, 0).